The communication controller cannot be reliably started again after it has been stopped. It should also not accept client connections before it is fully set up. After a restart, a registered message service must answer requests again, just as on first start. Handler lookups from several threads must not create duplicate handlers.

Right now `loadMessageChannel` creates the `MinaServerMsgChannel` and calls `start()` right away. Only after that does it set the `AcceptListener` and add the `ExceptionListener`, and `loadMessageDispatcher` runs later still. So a client can connect while the channel has no accept listener and no dispatcher. I'll have the load method only assemble the channel, and call `messageChannel.start()` in the controller's start path after both loads finish. I'll also change the comment so it says "load" rather than "open". Separately, `getMessageHandler` does a check-then-create against `messageDispatcher`. Two callers could each build a `MessageHandler` for the same name, so I'll make the method synchronized instead of adding a separate lock.

A restart also depends on the executor. The test notes that stop shuts down the thread pool, so `FXExecutorFactory` has to hand out a fresh pool once the old one is shut down. The test should stop the controller, start it again, register a "proxy" service on the "http" handler, and check that a client gets both the "100" and "200" answers.